On the hospital cash claim's step 2, people already chosen as claimants do not show up checked with their saved occupation, and updates don't land on the right claimant. Claimants should be recognised by the person's name, and unchosen people should start blank.

Today the step 2 fragment asks the view model's `findOccupation` for a match by `person.getId()`. The view model also matches `ClaimantRequiredOccupation` entries by `getId()`, both when re-keying the claim map and when looking for an existing occupation entry. These id comparisons probably don't line up between person and claimant, so a chosen person can be missed. When no match is found, the view is filled from `person.getOccupation()`.

I'll switch every match to the name: in the fragment lookup, in the re-key loop, and in the occupation list search. `findOccupation(String name)` will scan the mutable occupations list for that name. An unmatched person gets a fresh `ClaimantRequiredOccupation` that holds only their name and relationship, with occupation and sex left null. The re-key copy now takes occupation and sex from the updated claimant. One edge case: two people with the same name would collide, which is worth a check. A test should confirm that a stored claimant comes back checked with its occupation, and that an unknown name starts unchecked and blank.